Two behaviours need fixing. First, the bandwidth estimator starts every network type at the same default bitrate. Callers know that different network types have very different starting throughput, so they need a way to give a starting bitrate per type, with the default used for any type they leave out. Second, the constraint-tracking worker decides whether a failed start is retried from a hand-set flag. It should decide from what actually happened. If a required constraint becomes unmet while the delegate is starting, the result should be a retry. A start that fails while the constraints still hold should stay a failure.

Today `BandwidthEstimator` takes a context, the reset-on-change flag, a single `defaultBitrate` and a sample listener. Its `initialBitrate(type)` ignores the type and returns `defaultBitrate`. In the network-change test, every published sample therefore ends with bitrate 1, and the assertion expects `[3500, 0, 1][0, 0, 1]`. On the worker side, `ConstraintTrackingWorker` has a field `R` that the `k16` helper sets directly. When the delegate throws, the retry-or-fail decision comes from that flag rather than from the state of the constraints.

Both problems come down to a missing input. The estimator has no per-type information at all. The worker is never told when a constraint it depends on goes away. I add a `Map<Integer, Long>` of initial bitrates to the estimator's constructor, and `initialBitrate` looks the type up with `getOrDefault`, falling back to `defaultBitrate`. I could have used a subclass override or a hard-coded switch on network type. I prefer the map because callers can supply their own figures, and a missing entry degrades cleanly to the existing default.

For the constraints, `Trackers` gets a `set` method. It updates `states` and then notifies every registered `ConstraintTracker`. Each tracker adds itself to the list in its constructor, and its `callback` is now typed as `ConstraintTrackingWorker` rather than `Object`. In `onChanged`, when a constraint becomes unmet and a tracked spec lists it, the tracker calls `callback.onAllConstraintsNotMet` with that spec's id. The worker presumably remembers this and turns a failing start into a retry, which makes `R` unnecessary. Only changes to unmet trigger anything; a constraint turning met does nothing here. Code that writes `states` directly bypasses the notification, so code that should react has to go through `set`. I still need to check where that happens.

Other things have to follow. Every place that constructs a `BandwidthEstimator` needs the new map argument. Anything that reads or writes `R` has to go. `TypefaceImpl` also changes in this batch: non-file URIs are opened through the content resolver. It has no bearing on this test file.

In `k2NetworkTypeChange`, the estimator gets `Map.of(2, 5L, 3, 7L)`, so the two reported samples should now carry 7 and 5 rather than 1. The expected string becomes `[3500, 0, 7][0, 0, 5]0`, which proves the type actually selects the bitrate. The second, context-less estimator shares `est.initialBitrates`. Before running it, I set the active network info's connection type to `TYPE_WIFI`. I keep the `NetworkTypeListener` in a local variable so the network-type check after clearing the active network goes through `listener.estimator`. I hoist `ConnectivityManager` into a local variable as well.

In `k16`, the retry argument disappears from the helper. I add a `lost` delegate that calls `trackers.set("net", false)` on the runtime and then behaves like `bad`, throwing. That case must give a `RetryResult`, because the constraint vanished mid-start. Plain `bad`, with the constraint still met, must remain a `FailureResult`. The cancelled, successful, unmet-at-start, empty-name, null-delegate and no-spec cases keep their previous expectations.